AdsContent.compareTo never returns zero. When two ads have the same order number, each reports itself as greater than the other. This breaks the Comparable contract, and sorted sets or maps keyed by order treat them inconsistently. Ads with equal order numbers should compare as equal.

Right now compareTo returns COMPARE_RESULT_LESS when mOrderNum is smaller than the other ad's and COMPARE_RESULT_MORE_OR_EQUAL otherwise, so equal order numbers give 1 in both directions. The existing comment even says so. The result is antisymmetry-violating: a.compareTo(b) and b.compareTo(a) are both positive. A stable sort happens to keep input order, but TreeSet, TreeMap, or a sort implementation that checks the contract can misbehave or fail to find entries. The fix is to return 0 when mOrderNum equals another.mOrderNum, keeping the less and greater branches as they are.

The null case still returns COMPARE_RESULT_MORE_OR_EQUAL, so I only reword the constant's doc to say it covers "after" or a missing other ad, and I replace the inline comment. I could use Integer.compare instead, but that would change the magnitude of the returned values, and callers may depend on them, so a minimal ternary is safer. A test should check that equal orderNum gives 0 both ways, that less and greater remain opposite in sign, and that null still gives 1.